The home page tests do not cover pull-to-refresh or the search entry. A pull on the home feed should reload the quick-buy and today's-picks sections exactly once each, so the kind list and today list come out at the right sizes, and tapping search should open hot search. Without a test, a refresh that duplicates or drops sections can slip through.

The test class already builds `home` and checks that clicking items opens the right screen through `opened()`, for example the room frame leading to "MZ_AllList". Nothing yet exercises the pull container `pull_addview`. A reload bug in that area would probably show up as sections being appended instead of replaced, or left stale. I add a test that drives two real gestures with synthetic MotionEvents: one moving down 200 pixels and one moving up 200 pixels, each made of DOWN, MOVE and UP events. That makes the view's own touch handling decide what happens, instead of calling a refresh method directly, which could skip the gesture logic.

Before the gestures I keep references to the first child of `ly_quickbuy` and of `ly_today_pur`. Then I wait with `Wait.until` until each container has exactly one child and that child is a new view. This pins down "replaced once", not "added again". Next I assert that `ly_kindlist` has 2 children and `ly_todaylist` has 4, which catches duplicated content from doubled loads. Finally I click `tv_search` and expect "HotSearch". The MotionEvent import is the only other change to the file.